Emoji rendering in the circle feature goes through two differently named parsers, emoji.EmojiTextParser and richtext.EmojiTextParser, and call sites mix parseEmojiText and parse. Comment, reply, message and chat text should all go through the shared lib_base emoji utility. That gives one behaviour and one place to maintain emoji replacement across screens.

Right now CircleTrendsListDataIme renders the fan comment and the lecturer reply with EmojiTextParser.parseEmojiText. It passes the context, the target TextView and a span built by getCircleSpan, and assigns the result to the view's text. Other adapters do the same job through EmojiTextParser.parse, and the private chat adapter imports the parser from a richtext package instead. So emoji handling is split across parsers with different names. I want one entry point, EmojiUtils.replaceEmoji in com.eldanex.lib_base.emoji.impl, taking the same three arguments. Each call then becomes a direct swap, and the ForegroundColorSpan styling from getCircleSpan stays as it is.

The risk is that replaceEmoji treats spanned input differently. I need to check that it keeps the existing spans, since several calls pass a colored name prefix. I also need to check that it sizes emoji against the passed TextView the way the old parser did. The same swap has to happen in CircleCommentAdapter, CircleMessageCenterAdapter, CirclePrivateChatAdapter and SystemTipsOptionIme. Once nothing imports them, the old parser packages can probably go. A test should check that a colored prefix plus an emoji code renders with both the span and the emoji image.